The operation queue misbehaves in two situations. First, if removeAllOperations is called while an operation is still running and a new operation is queued before the running one finishes, the new one is dropped when the running one reports completion, so it never runs. Second, a blocking operation crashes when no screen is registered to show the progress dialog, for example when work is queued from the application before any activity exists. The queue should run the newly queued operation next and should run and finish blocking work quietly when there is no screen. The tests should cover both cases.

At present operationFinished removes the finished operation with operations.poll(). That assumes the head of the queue is always the operation that just ran. The assumption fails after removeAllOperations. If it runs while operation a is executing, the queue is emptied. Then b is added and sits at the head. When the synchronizer reports a as finished, poll() drops b, not a, and b is lost. The fix is to remove the finished operation itself with operations.remove(operation). In the normal case that is still the head. In this case it is a no-op for a and leaves b in place to run next. I prefer this over having removeAllOperations keep the running head, because that would change what "remove all" means to callers.

The second problem is in showProgressDialogIfNeeded and in the hide path. Both call getProgressIndicator() and use the result without checking it. getProgressIndicator() probably returns null when the activity manager has no current screen, so a blocking operation throws. Both paths should skip the dialog when there is no indicator. The operation itself should still execute and its callback should still fire.

In the test, I first pull the anonymous ISynchronizer construction into a helper, queue(IActivityManager). It logs "run …" when an operation executes and captures the finished listener. The new cases reuse it. The Op helper gains a blocking flag and keeps a two-argument constructor, so the existing test stays as it is.

For the removeAll case the test does the following. It sets up MainActivity, adds a, calls removeAllOperations, adds b, then fires finished for a. It checks that the log reads "run a", "callback a", "run b" and that one operation, b, remains queued. The log expects "callback a", so a's callback still fires even though a was removed. That is the existing behaviour, which I keep. For the blocking case the test deliberately does not build any activity. It queues a blocking Op, finishes it, and expects "run a", "callback a" with an empty queue and no exception. I also update the class comment to mention both behaviours.